The log helper that turns a buried-point event id into a readable Chinese description matches its cases against bare integers 1 through 9. Nothing ties those numbers to the event ids the buried-point reporting code actually sends. If an id is renumbered or reordered, the log quietly prints the wrong description or falls through to the default. The mapping should follow the reporting code's own event definitions, so the log labels stay correct when ids change.

Right now transformBuriedPointContent in BaseLog switches on eventId with literal cases 1 to 9. Each case picks a description: base data, obtain strategy, traffic request, head bidding, waterfall ordering, ad request result, show, close and click. Anything else goes to the default branch. The event ids themselves are defined in BuriedPointManager under the buried-point http package, probably as PUT_BURIED_POINT_* constants. The switch is a second, hand-kept copy of that numbering. It only stays right as long as someone remembers to update both places.

I'll add an import of BuriedPointManager and switch on its constants: PUT_BURIED_POINT_BASE_DATA through PUT_BURIED_POINT_ADV_CLICK, in the same order as the current cases. Each description string stays as it is, and so does the default branch. For a Java switch these constants must be compile-time constant ints, meaning static final int fields with constant initializers. I still need to check that in BuriedPointManager. I also need to check that each one carries the value its old literal had, since otherwise the descriptions would shift. Two constants with equal values would also fail to compile as duplicate cases. A mapping table inside BuriedPointManager would be an alternative, but it is more change than a logging helper needs.

A test should call transformBuriedPointContent with each constant and check the expected string. It should also pass an unknown id and check that the default result is unchanged.